Server timestamps in the "yyyy-MM-dd HH:mm:ss" form are China time, but the app reads them as if they were in the phone's own zone. Users outside China see shifted times. Parse these strings as China time so they display correctly wherever the device is.

In DateUtil, a purely numeric string goes to new Date(Long.parseLong(text)), which has no zone problem. Any other string goes to a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA). The Locale.CHINA argument only affects locale-specific formatting such as symbols and names. It does not set the time zone, so the parser uses the device default. The class comment says these server times are China time, so on a device set to another zone the resulting Date is off by the zone difference, and probably also across DST changes in that zone.

The fix is to set the parser's time zone explicitly to Asia/Shanghai before parsing. I keep creating a new formatter per call as the code does now, which avoids sharing a non-thread-safe SimpleDateFormat. I leave the epoch path and the ParseException-to-null handling untouched. Display formatting elsewhere in the class should still use the device zone, and that needs a quick check.

A test should parse a fixed string with the default zone forced to something like UTC and assert the exact epoch millis. It should also check that the numeric path still gives the same result.